The activity base that builds its component lazily and injects itself once does its own wiring of the retained view-model state and of the injecting view-model factory. It reaches into fields of the retained component manager and copies its holder and factory logic by hand. This breaks easily and has to be kept in step across several activity bases. I want these activities to use the standard Hilt component-manager and view-model-factory support instead. Retained state must still survive configuration changes, this activity's extras must still be released on destroy, and injected view models must still resolve.

Today `onCreate` in `GeneratedComponentActivity` does real work only when the application is a `GeneratedComponentManager`. It casts `componentManager().activityRetainedComponentManager` to `ActivityRetainedComponentManager` and reads two fields from it whose names are unclear (`ProtoBufTypeBuilder` for the store owner, `BuiltInFictitiousFunctionClassFactory` for a context). It then builds a `ViewModelProvider` from those with an `ActivityRetainedComponentManager$4` factory, and pulls the holder out of a retained ViewModel's `findIgnoreUnknownProperties` field. If that holder has neither a handle nor creation extras, it stores this activity's default creation extras in it. `onDestroy` nulls the holder's `creationExtras`. `getDefaultViewModelProviderFactory` fetches a `ViewModelFactoryInfo` through `EntryPoints` and wraps the keys, the default factory and the delegate in a `HiltViewModelFactory`.

The trouble is that all of this depends on the internal layout of the retained component manager: field names, an anonymous factory class, and a nested ViewModel class. Every activity base repeats it, and the sibling bases show the same block with slightly different holder types (`ExtrasHolder`, `SavedStateHolder`, `ViewModelHolder`). Nothing ties those copies together, and any drift in the manager's internals breaks them all in silence. The nested `if (currentHolder.handle == null)` inside a branch that has already checked the same thing also shows this code grew by copying rather than by design.

My plan is to let `ActivityComponentManager` hand over the holder itself through `getSavedStateHandleHolder()`, and to change the field from `ViewModelHolder` to a `SavedStateHandleHolder`. On create, I ask the holder whether it is still invalid and, if so, give it `getDefaultViewModelCreationExtras()` through `setExtras`. On destroy, I call `clear()` when the holder is non-null. For the factory, `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` replaces the manual entry-point lookup and keeps the superclass factory as the fallback. I could keep the hand-built provider and only rename fields, but that leaves the coupling to internals in place, which is the real problem. Going through the manager's own API removes it.

Edge cases I care about. When the application is not a component manager, the holder stays null and `onDestroy` must still do nothing, which the null check keeps. After a configuration change the manager should return the same retained holder, so the extras are not overwritten once a handle exists. I think `isInvalid()` means the same "no handle and no extras" condition as the old check, but I should confirm that before relying on it. `clear()` should drop only this activity's extras and not the retained handle.

Other things need to move with this. The class now implements `GeneratedComponentProvider` instead of `GeneratedComponentManagerHolder`, so the method it implements probably changes, and callers that use the old accessor need a look. The other activity bases, including `NotificationHistoryActivityBase`, `ViewBindingActivity` and `Hilt_ChartAnalysisActivity`, get the same treatment, with `getComponent()` becoming `generatedComponent()` in their inject callbacks. Unused imports for `ViewModelStoreOwner`, `CreationExtras` and the retained-manager classes go away.

A test should pin down four things. First, an injected ViewModel obtained from the default factory resolves, and a non-injected one falls back to the default factory. Second, after recreation on a configuration change the holder is the same instance and its saved handle survives. Third, after `onDestroy` the holder no longer keeps the destroyed activity's extras. Fourth, with an application that does not manage components, creating and destroying the activity does not fail.